The palette base class no longer fits the current platform or the rest of the project. It opens its position preferences in a world-writable mode that newer Android rejects. Other code expects clicking a minimized palette to expand it again and needs a general way to enable or disable a palette. The object registry's release call has also changed. Palettes should open, minimize, restore and close normally again.

The constructor opens the "PaletteCofig" preferences with Context.MODE_WORLD_WRITEABLE. Newer Android no longer supports that mode and fails when it is used, so creating any palette there breaks. I'll switch to MODE_PRIVATE and keep the same file name, so saved palette positions still load. Whether anything outside the app reads this file still needs a look, though probably nothing does. In finishClose, the registry call becomes ObjectRegistry.releaseHandle(registryHandle) to match the current registry API. I'll keep it before the listener is told, because the comment says paletEnd sees an already-released palette.

Other code now needs two hooks on the base class. For the minimize button, show2() already flips the expanded flag and swaps activeView between container and minButton. So onCloseButtonClick just delegates to show2 and needs no logic of its own. For enabling and disabling, I'll add a public setPaletteEnabled(boolean) that does nothing by default. Making it abstract would force every subclass to implement it, even ones with nothing to toggle.

Tests should check three things: a palette can be constructed on a recent API level, clicking a minimized palette returns it to the expanded state, and the handle is released before paletEnd runs.